The pairing command message doesn't work as a proper Wire message today. Its JWT field and its unknown-fields argument are typed as a project-local UnknownFields holder instead of raw protobuf bytes, and the helpers come from project-specific packages. The message has no way to copy itself into a builder, the builder can't produce a message, and the adapter can't give a redacted copy. We want PairCmd to behave like the other camf command messages: byte-string payloads, a working builder round trip, and redaction. That way callers can copy, modify, rebuild and log it like any other Wire message.

Right now PairCmd stores bondingJwt as an UnknownFields and passes another UnknownFields up to the AndroidMessage constructor as the unknown fields. The field doc says tag 2 goes through the BYTES adapter for size, encode and decode, so the Java type of the field doesn't match what is written to the wire. The static block reads UnknownFields.EMPTY only to initialize that class. Internal is imported from app.collect rather than Wire's internal package. The builder holds clientInfo and bondingJwt, but it has no build() method that makes a PairCmd from it. Decode creates the message directly from the builder's fields and buildUnknownFields(). There is also no newBuilder override on the message and no redact on the adapter.

The fix is to switch the field, builder field and constructor parameters to okio ByteString. I'll import Internal from com.squareup.wire.internal and change the static block to touch ByteString.EMPTY. Then I'll add newBuilder, which copies both fields and the unknown fields, and build(), which calls the three-argument constructor. I could have kept a separate holder type and converted at the edges, but ChallengePairingCmd, RegisterCmd and PairRsp are getting the same conversion, so making all of them consistent is simpler.

For redact, I'll start from newBuilder, redact clientInfo through ClientInformation.ADAPTER only when it isn't null, clear the unknown fields, and build. bondingJwt stays as it is, since nothing here marks it redacted. This needs ClientInformation.ADAPTER to support redact, which I still need to check. Any caller that builds a PairCmd with UnknownFields arguments will stop compiling, so I have to update those callers too. A test should confirm that encode followed by decode keeps bondingJwt byte for byte, including when it is null or empty. It should also check that newBuilder().build() equals the original, unknown fields included, and that redact drops the unknown fields while keeping a null clientInfo null.